Several variable and parameter names in LineEncoder mislead readers. The loop counter is called personalIndex, and the abstract encodeLine calls its start position extra. Both should say what the values are, an index and an offset, so encoder subclasses and the chunking loop are easier to follow. Behaviour must not change.

In LineEncoder, the loop over the temporary buffer walks through j bytes in steps of three. It stores i + 3 in a local named personalIndex. If that is still within j, it calls encodeLine on a full group of 3. Otherwise it encodes the remaining j - i bytes, and either way it then moves i to i + 3. The name says nothing about its role, which is the start of the next group. I'll call it nextIndex. The abstract encodeLine takes (os, bytes, extra, len). The third argument is clearly where in bytes the group starts, so offset is the honest name.

This is a pure rename. The loop bounds, the `<=` comparison and the call arguments stay exactly as they are. Parameter names in Java don't affect overriding, so subclasses still compile. Their own parameter names probably deserve a look so they match. Existing encoding tests should pass unchanged, especially a case where j is not a multiple of 3.